The theme screen activity is hard to read. Its view lookups carry casts that the generic lookup helper makes unnecessary. Visibility is set with the bare literal 0, which needs a comment to explain that it means visible. The screen-size logging copies the point's coordinates into throwaway locals named i2 and i3. The live-wallpaper stop path uses an oddly numbered intent variable. I want the activity cleaned up so its intent is obvious from the code itself, with no change to what the screen shows, logs or broadcasts.

The activity inflates its layout by hand. It then looks up each child with ViewBindings.findChildViewById, nesting null checks so that a failure can report the first missing id through the running variable i. Every lookup result is cast explicitly to AdView, LinearLayout, FrameLayout, ImageView, TextView or even plain View. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts are noise. Dropping them leaves the binding construction and the null-check chain exactly as they are. The cast of inflate to RelativeLayout is different. inflate is a plain View variable, not a call result, so that cast stays.

The casts are not the only noise. After getRealSize fills the Point, the code copies point.y and point.x into i2 and i3 and only then passes them to EventLogger.putInt under "height" and "width". Passing point.y and point.x directly reads better. The key strings and the order (height first, then width) stay the same. The DisplayMetrics path that sets screenWidth is a separate measurement and I leave it alone. The existing comment already explains why the real size can differ from getMetrics.

In the wallpaper check, the intent built for the "actionsetlivewallpaper" broadcast is called intent2, which suggests a first intent that isn't there. I'll rename it to intent. The action string, the "actionStoplivewallpaper" extra with value "stop", and the condition that the current wallpaper's package matches ours all stay as they are.

In showTab, every setVisibility call passes 0, and a comment spells out that 0 is View.VISIBLE. Using the View.VISIBLE constant makes that comment redundant, so I'll trim it to the still-useful remark that every branch only makes views visible. I notice that both branches of the if merely repeat what was done unconditionally just above. The "theme" branch re-shows txtTheme and re-sets the theme drawable, and the else branch re-shows txtSetting. That redundancy is behaviour I'm not asked to change here. Collapsing it now would mix a cleanup with a possible logic question about whether tabs should hide each other. So I keep the structure and only swap the literal.

Nothing outside this file needs touching. The binding class ActivityShowThemesEdgelightBinding is used with the same arguments. Before relying on the cast removal, I still need to confirm that the project's ViewBindings.findChildViewById signature is the generic androidx one, returning T extends View. If it returned plain View, removing the casts would not compile, and I'd have to check that first.

Since behaviour should be identical, a test should pin down the observable outputs rather than the refactoring. Launching the activity should produce the same content view and a non-null binding. EventLogger should receive height and width equal to the display's real size. showTab with "theme" and with another value should leave both txtTheme and txtSetting visible and the theme image set. When our package owns the live wallpaper, the stop path should send exactly one broadcast with the same action and extra as before.